ProductLoader needs to start a refresh for a manufacturer's models from Java code. Depending on a kind value, it should refresh either the models' images or a single vehicle. Right now there is no launchable coroutine block it can construct for that, so those refreshes cannot be started.

The file so far holds only suspend extensions such as cacheProductList. The refresh work itself probably lives in ChecklightViewModel as the suspend members refreshImages and refreshProduct, each taking an id. Java cannot write a suspend lambda. What Java can do is construct a class that implements suspend (CoroutineScope) -> Unit with plain constructor arguments and hand it to a launch call. That matches the small wrappers being written beside this one, such as CheckApiConnection, CheckPurchaseTask and VerifyPurchaseTask. It is the reason I prefer a named class over an anonymous block.

The wrapper takes the view model, an id and a kind. It ignores the scope. Kind 1 goes to refreshImages, and every other value, not just one specific code, goes to refreshProduct. I still need to check how ProductLoader builds and launches it, since it likely moves to the kotlinx CoroutineScope and kotlin.coroutines types too. A test should pin down that kind 1 calls refreshImages(id), that kinds 0 and 2 call refreshProduct(id), and that the id passes through unchanged.